Adapters across the app refresh their lists through a cryptic `f()` call, so anyone reading the code cannot tell that it redraws the list. Every list refresh should read as the standard RecyclerView `notifyDataSetChanged()`, so the code explains itself and is easier to maintain.

In this listener, two places swap in new data and then call `f()` on the adapter. One is `localFilesAdapter` (a `FileSubjectAdapter`) after the local files list is replaced. The other is `contactsAdapter` (a `MultiTypeAdapter`) after `contacts` is assigned. The name is unclear, but it sits exactly where a full data-set refresh belongs, right after `items` is replaced. So I'll call `notifyDataSetChanged()` directly. I won't rename `f()` on each adapter class, because the observers across the project use the same pattern and should all read the same way. Order stays unchanged: items are set first, then the refresh runs, then the toast shows when `s` is non-empty.

The same call-site change is going into the other observers, alongside similar renames such as `A(...)` to `enqueue(...)` and `f0(...)` to `show(...)`. I still need to check that `f()` on these adapter classes really is just a full refresh with nothing extra. If so, behaviour is identical. A test only needs to confirm that the file and contact lists redraw after new data arrives.